Several beauty-editing fragments (narrow nose, slim, contouring, skin, eye enlarge and others) keep a reference to their host activity under names that mislead. In NarrowNoseFragment it is called `giphyFragment`, though it is used as an activity (`isFinishing()`, `runOnUiThread`, passed as a context to the A/B-test and layout helpers). CountouringFragment calls the same thing `hostActivity`. Readers trip over the names, and the fragments read inconsistently. The host-activity reference should have one clear name in every fragment, and behaviour should not change.

In NarrowNoseFragment the field `giphyFragment` is used as an activity throughout. `isActivityGone()` returns true when it is null or `isFinishing()`. `updateUi` posts a `NarrowNoseRefreshTask` through its `runOnUiThread`. `applyProcess` and `cancelProcess` bail out when it or `processor` is null or the activity is gone. It is also handed to `BeautyViewUtils.bindOperator`, `BeautyViewUtils.bindAutoBar` and `AbTestUtils.isTestEnabled`. Nothing about it is a fragment, and the name hides what the null and finishing guards protect against.

The fix is a pure rename to `activity`, applied at every use. I want the same name in the sibling fragments too. SlimFragment, BeautySkinFragment and EyesEnlargeFragment use `giphyFragment` in the same role, and CountouringFragment uses `hostActivity`. These fragments share base classes (BaseNativeMultiFaceFragment, BaseMultiFaceFragment, BaseOpenGLFragment), so the field is probably declared or assigned somewhere common. I still need to check where each one comes from, so the declaration and every assignment move together and nothing keeps the old name. I choose a rename over switching calls to `getActivity()`. `getActivity()` can return null at different moments than the stored field, so it could change when the guards fire. A rename keeps the semantics exact.

I keep every condition as it is. That includes the redundant `activity == null` check in front of `isActivityGone()` in `applyProcess` and `cancelProcess`, and the matching one in CountouringFragment's `onApply`, whose comment I only reword to use the new name. In Java a field called `activity` does not clash with `Fragment.getActivity()`. I do need to check for any local variable or parameter named `activity` in these classes that would now shadow the field and quietly change which reference a guard reads. The comment in `updateUi` already talks about "the activity's UI thread", so it now matches the code.

Because this is a rename, compilation across all affected fragments is the main check. A test should confirm three things. `updateUi` and its siblings do nothing when the activity is null. `applyProcess` and `cancelProcess` return early when the activity is finishing. The refresh tasks are still posted through the activity's `runOnUiThread`.